The in-app web screen (CommonWebActivity) currently lets an https page pull in plain-http subresources such as scripts, images and styles. We want it to refuse mixed content, so that every in-app page like the cooperation agreement loads only resources matching its own scheme.

CommonWebActivity sets up its WebSettings with a single-column layout and JavaScript turned on. Inside a Build.VERSION.SDK_INT >= LOLLIPOP check, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any page it shows can load http content inside an https document without a block. I want to change that value to MIXED_CONTENT_NEVER_ALLOW. I don't want to choose the middle "compatibility" mode, because our own h5 pages should not depend on mixed loads at all. The LOLLIPOP guard stays the same. Below that level the call is skipped and the platform default applies. One risk is an h5 page that quietly relies on an http asset. That asset would now fail to load, so the pages served by the backend probably need a check.

For the test, MineScreensTest already opens the cooperation agreement page and checks the title and the loaded URL. I'll add one assertion there that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting, so a later edit can't quietly switch it back.